The cloud calls made after a successful token request have names and comments that do not say what they do. For a nested file inside a match, the code and its comment talk about "requesting" the file, when the intent is to log the nested-file malware finding to the cloud. The names and comments should state that intent plainly, so readers know which kind of finding each call records.

Today CloudUploadToken.onResult calls Cloud.requestNestedFile with the device, nested file, match and path once the token request succeeds. On failure it does nothing and does not retry. Its class comment says it "asks the cloud about" the nested file. CloudMatchToken has the same problem: mode 0 calls requestMatch and any other mode calls reportMatch. Neither name says which finding is being recorded. I am moving all of these to log-style names: logNestedFileMalware here, and logAppMalware and logFileMalware in CloudMatchToken. Each call site then says what it sends. I am renaming rather than adding wrapper methods, so only one name exists for each call.

The arguments and the trailing false flag stay exactly the same, and so does the success-only behaviour. The Cloud class has to expose the new method names. Every other caller of the old names probably needs updating too, and I still need to check that across the project. A test should confirm that onResult(true) triggers logNestedFileMalware with the stored fields and that onResult(false) sends nothing.